In ColorUtils, the alpha conversion lambdas between a double fraction and an integer percentage store their result in a temporary local and then return it. Rewrite them as single expressions, with exactly the same results, so they are shorter and easier to read.

Today ALPHA_DOUBLE_TO_PERCENT_FUNCTION assigns (int) (value * 100) to a local and returns it. ALPHA_PERCENT_TO_DOUBLE_FUNCTION does the same with value / 100d and leaves a stray blank line inside the block. The locals add nothing, so I turn both into expression lambdas. The arithmetic stays the same. The cast still truncates, so 0.999 still gives 99, as the existing comment says. The division still uses the double literal, so it stays floating-point and not integer division. The field names and their functional-interface types do not change, so callers are unaffected.

I leave the UpdateValueStrategy instances such as alphaPercentToDouble as they are, since their convert methods are a separate concern. The comment's point about declaration order still holds because the fields are not moved. A small test should fix the behaviour: 0.999 maps to 99, 1.0 to 100, and 50 maps back to 0.5.